The language menu screen holds leftover dead code: radio buttons it looks up and never uses, a stray `v.getId()` call whose result is thrown away, and a progress dialog that is built only to be replaced at once. This clutters the code and draws unused-variable warnings. It should be cleaned up with no change in behaviour.

In the setup of `LanguageMenuActivity`, I look up `jpMenu`, `nonSub`, `jpSub` and `jpOoy` with `findViewById` and never touch them. Only the English buttons are used, and they get hidden with `View.GONE`. At the end of `onClick` there is a bare `v.getId()` whose value goes nowhere. In the progress-dialog helper, after any existing dialog is dismissed, I assign `new MyProgressDialogFragment()` to `mProgressDialog` and then overwrite it right away with `MyProgressDialogFragment.newInstance(tag, "", message)`. That throwaway fragment is never shown, so dropping it changes nothing.

The fix is only to delete these lines. `findViewById` and `getId` have no side effects, so removing them is safe. The JP radio buttons are probably still reached through other fields or listeners such as `mRadioOoy`, and those stay as they are. The same redundant constructor shows up in `ConsumeItemMenuFragment`, and `EventMenuActivity` has an unused `completeFlg` and `button`, so I clean those in the same pass. There is no new behaviour to test. A manual check should confirm that the language menu still hides the English options and that the progress dialog still appears with the right message.